In WifiEnableTask, the field and constructor parameter that hold the WifiSwitchListener are called "watcher". That name suggests a different role than the type it holds, which makes the timer task harder to read. Rename it so it matches the listener type. Behaviour must stay the same.

WifiEnableTask is a TimerTask that keeps a final reference to a WifiSwitchListener. In run() it calls finishWithResult() on that listener's activity. If that throws, it logs the exception through Logger and CommonUtil.getExceptionDetail, since the call happens on the Timer thread. The reference is named "watcher", but the type is a listener, so the name reads like a separate observer object. I'm renaming the field and the constructor parameter to switchListener and updating the single use in run(). The try/catch and the logging stay as they are.

The field is package-private and final, so other classes in the same package may read task.watcher directly. Those probably live in other files of the package, and I still need to search the package for any such reads and update them. Nothing about runtime behaviour changes. A test only needs to confirm that run() still reaches finishWithResult() on the listener's activity and still swallows any exception it throws.